In refreshPreview, the temporary JPEG written for the rotated preview image can leave its file stream open. If compressing or flushing throws, the stream never closes and the file handle leaks. The stream should be closed on every path, while the current error handling stays as it is.

Right now refreshPreview opens a FileOutputStream on tempPath, compresses resultBitmap into it if the bitmap isn't null, then calls flush and close one after the other. If compress or flush throws an IOException, execution jumps to the catch block. close is never reached, so the descriptor stays open until finalization. A crash between open and close has the same effect. The simplest fix the code points to is Kotlin's use block. It closes the stream whether the body finishes or throws, and it doesn't need a separate finally with its own null and exception handling. I keep the explicit flush inside the block and let use handle closing.

The catch for IOException still sees exceptions from inside use, and from close too, so the empty-path signal that skips the Glide load works as before. A null resultBitmap still creates an empty file and keeps its path. I'm not changing that here. A test should make the stream throw during compress and then check that the stream was closed.